List screens reach the navigation host by calling various method names to show a detail screen: openScreen, openDetail, show, showFragment, showDetail, showDetails, showDetailFragment, replaceDetails and setDetailsFragment. Only replaceFragment exists on the host today, so those calls fail. Every one of these names should lead to the same fragment replacement, so that opening a detail works whichever name a screen uses.

Today the NavigationHost interface offers replaceFragment plus drawer callbacks such as onDrawerOpen and onDrawerClose. List screens, and probably others I still need to check, expect several other names for showing a detail. I can either rename every caller to replaceFragment or give the interface those names. I'm adding them as default methods that just call replaceFragment. Because they are defaults, no implementing class has to change, and the navigation behaviour stays in one place. A caller that still needs to change is GeneralCategoryListFragment. It moves from getNavigator() to getHost() for its replaceFragment calls, and I need to confirm that getHost() returns a NavigationHost.

There is one edge case. The category list passes a null fragment when the key is null, and the aliases forward null to replaceFragment unchanged, so they behave exactly like a direct call. A test should check that each alias reaches replaceFragment with the same argument, null included. It should also check that openCategoryDetails builds a GeneralDetailsFragment for a non-null key.